The network config method that supplies the session access token is named as if it returned a base URL. Anyone reading the access_token header code, the MQTT login payload or the token-expiry check is misled. The accessor should be named for what it returns, with behaviour unchanged.

Today `NetworkConfig.getBaseUrl()` is implemented in `AppInfoProvider` to return the logged-in session's token: `LoginService.getUserId()`, or "" when logged out or null. Every caller treats it as a token. `CommonHeadersProvider` puts it in the access_token header, and `MqttClientRegistry` uses it as accessToken and falls back to deviceId when it is empty. In `NetworkLogInterceptor`, the expiry path returns early when the request's access_token header differs from the current value, and it only logs "expire token" when that value is non-empty. Nothing is broken functionally; the name is just wrong, which invites misuse.

I'll rename the interface method to `getAccessToken()` and update the implementation and every caller. The returned value and the interceptor's comparisons stay the same. I'm not renaming `LoginService.getUserId`, which is probably used more widely. A comment in `AppInfoProvider` will note that it returns the access token. Any other `NetworkConfig` implementations still need a look so they compile. Tests should pin that the header carries the token, that the interceptor skips requests whose header token differs, and that MQTT still falls back to deviceId.